DeviceInfoHelper still reads its fallback hosts, non-debug network mode and product id from an older constants holder, and gets the channel from the older channel utility. The rest of the ad module now expects these values from the ad constants and the channel manager. The helper should take every one of these values from the same sources as the rest of the module, so the hosts, device info payloads and signatures it builds agree with them. Callers also need one place to get the analytics app key, which differs between debug and release builds.

Today DeviceInfoHelper falls back to `AppConstants.DEFAULT_HOST` in two host getters when no override is present. `getEnvHost` falls back to `AppConstants.DEFAULT_ENV_HOST`. `getNetworkType` returns `AppConstants.DEFAULT_NETWORK_TYPE` in non-debug builds and asks `AdStateManager` otherwise. Both `getDeviceInfo` and the cached device info path put `AppConstants.PRODUCT_ID` and `ChannelUtils.getChannel(context)` into the JSON. Both also append the product id to the `StringBuilder` that feeds the signature over product id, optional android id and timestamp.

The problem is that these values live in a holder the rest of the module is moving away from. Nearby code is being aligned with new names: `ReportManager` now reads `AdConfig3`, `AdLoaderDispatcher` calls `DeviceReportHelper.buildUrl`, and `ReflectUtil` gains a `getChannelOverride` helper. The helper should read from `AdConstants` (`HOST`, `SERVER_HOST`, `MODE`, `PRODUCT_ID`) and from `ChannelManager.getChannel`, so there is one source of truth. Otherwise the helper could report a different product id or channel than other reporters. It could also sign with a product id the server does not expect.

I am swapping the references one for one rather than adding a shim that forwards `AppConstants` fields to `AdConstants`. A shim would keep two names alive and hide which holder is authoritative. I am also not reworking the override logic in the host getters, because only the fallback constant is in question. The debug branch of `getNetworkType` keeps asking `AdStateManager`, and the override branches in the host getters stay as they are.

The product id has to be replaced in all four places together: the two JSON payloads and the two signature builders. If the payload and the signature in either path used different sources, the signed string would not match the field it covers. The same goes for the channel in the fresh and cached payloads. I should check that `ChannelManager.getChannel(context)` handles a null or empty channel the same way `ChannelUtils.getChannel` did. The new `ReflectUtil.getChannelOverride` suggests it may consult an override first, which still needs a look. I should also check that `AdConstants.MODE` has the same type and meaning as the old default network type, since `getNetworkType` returns an int.

I am also adding `getAppKey(boolean isDebug)`. In a debug build it returns the encoded debug value through `StringDecoder.decode`, matching how the other debug values here are produced, and otherwise `AdConstants.MAIN_APP_KEY`. This gives analytics callers one accessor instead of repeating the branch, and it mirrors how `getEnvHost` and `getDefaultHost` already take `isDebug`. Any caller that currently picks the key itself probably wants to move to this method, which needs a look across the analytics code.

Tests should pin down the following. With no override, the host getters return `AdConstants.HOST` and `getEnvHost` returns `AdConstants.SERVER_HOST` on its non-debug fallback. In a non-debug build `getNetworkType` returns `AdConstants.MODE`. Both device info paths carry `AdConstants.PRODUCT_ID` and the channel from `ChannelManager`, and each signature input contains that same product id, with and without `needAndroidId`. `getAppKey(false)` returns `AdConstants.MAIN_APP_KEY`, and `getAppKey(true)` returns the debug value rather than the main key.